When the network drops while a form is waiting on the server, the app only logs the failure. The user is never told. On some screens the "please wait" dialog stays up forever. This affects login, forgot password, register, change password, send query and payment request. Each form should close its wait dialog and show "Network error, please try again". The tests should hold every form to this.

Right now the Volley error listeners in these screens only call Log.e. On LoginActivity and SendQueryActivity that means the progress dialog never closes. The data-only screens such as Wallet, News and the level lists fail silently too. The only test covering this sits in AccountTest and covers forgot password alone. It walks the queued requests through cancelAll to deliver a VolleyError and checks that the latest dialog is no longer showing. It never checks what the user is told.

I could copy that block into every new test across AccountTest, PaymentTest and ServerLoginTest. Instead I'll move it into the shared test helper class as one static helper. It fails every in-flight request the same way and asserts two things: the latest dialog is closed, and the latest toast reads exactly "Network error, please try again". That keeps the message text and the dialog check in one place, so a screen that dismisses but stays silent fails the same way as one that stays silent with the dialog up. The cancelAll predicate returns false, so it delivers the error without actually cancelling. The helper needs the JUnit assertEquals/assertFalse, VolleyError, ShadowDialog and ShadowToast imports, and AccountTest drops the ones it no longer uses. ServerLoginTest should also confirm the session stays logged out after the failure.